Scripts are applied in plain name order, so a version like 1.4.10 runs before 1.4.9 and before 1.4.8. Once a release reaches a two-digit component, its scripts are applied out of sequence and can break the schema. Scripts should be applied in true version order, with each number in the version compared numerically. Files of the same version should still keep a stable order.

DBManager takes the directory listing and calls Arrays.sort on the File array, which compares names as text. "XXXX1.4.10_..." therefore sorts before "XXXX1.4.7_..." because '1' < '7'. I'll sort with a comparator instead. It takes the version as the text between the four leading characters and the first "_", splits it on dots, and compares each piece with Integer.parseInt up to the shorter length. If no piece differs, it falls back to File.compareTo. A per-component numeric comparison is simpler than zero-padding names or reworking verificaVersao, and it keeps the existing name order inside one version, so B1_1, B1_2, B1_10 keep whatever order they have today. A non-numeric component makes parseInt throw, which ends the run. I'll document that in the method comment rather than guess an ordering.

In DBManagerTest, escreveVersoes should add a 1.4.10 script, and the expected executados list should place it last, after the 1.4.8 scripts. That pins down the numeric ordering across versions. I'm leaving the within-version order assertions as they are.